In the QML import declaration code, the local variable holding the file's first element declaration is called `optModuleElem`. The "opt" prefix suggests it may be absent, but the elvis return already guarantees it is non-null. The name should say what the value is, so the code reads plainly and does not mislead maintainers.

The method walks the file's children to find the first `QmlElementDeclarationImpl`. If there is none, `?: return` exits early, so the variable is non-null from its declaration on. It is then used once, to find the first `JSBlockStatement` child, which becomes `moduleScope`. The "opt" prefix reads like a leftover from an Optional-style or nullable value. That misleads a reader into expecting null handling that is not needed. Renaming it to `moduleElem` fits the comment's path "file -> QmlElementDeclaration -> JSBlockStatement" and pairs naturally with `moduleScope`.

This is a purely local rename. The variable is private to the method, so only its declaration and its one use change. Behaviour stays the same: the same early returns, the same lookups. No other file needs updating, and no new test is needed beyond the existing coverage of how members and prototypes are collected.